The main screen relies on unclear internal library classes in two places. One installs the splash screen. The other asks Play for the in-app review. Both paths are hard to read and break whenever the library changes. They should use the public splash-screen and review APIs, and the behaviour must stay the same.

The Java listeners and the new search-view helpers also need to reach the activity's state: the binding, view model, consent manager, speech availability, the search view's back callback and the search-query helper. Today they cannot, so wiring them up fails.

In onCreate the splash screen is installed by picking one of two internal classes by SDK level (b_2 on 31 and up, Q0.j_2 otherwise) and calling w() on the result. Further down, the rating flow builds a review manager by hand. It logs through a private logger and checks for a service connection. If there is no connection, it formats a "Review Error(%d)" message from internal tables, wraps it in a Status and completes a task as failed with code -1. Otherwise it posts a request to the connection and takes that task. None of this is public API, and it ties the activity to internals that have no stable meaning.

The public equivalents do the same job. installSplashScreen() already handles the SDK split itself, so I call it in the same spot, before super.onCreate. For the review I use ReviewManagerFactory.create(applicationContext ?: this).requestReviewFlow(). I expect it to hand back an already-failed task when Play is unavailable, which is what the comment about error code -1 describes, so ReviewFlowCompleteListener should still run on the same path. The listener is still registered through a(...) on the returned task. I need to check that this call really attaches a completion listener on the task type the public manager returns. Once the hand-built splash and review code goes, the imports for O.b_2, I0_2, f_2 and a_2 go with it. The vi/ko language skip and the attempt-time bookkeeping around it stay untouched.

The second need comes from the listeners written in Java, and from the new SearchTextWatcher and SearchViewTransitionListener. They read activity state under fixed names. I could make the existing private properties public. But the listeners expect names like consentManager, speechAvailable and searchBackCallback. They also expect plain accessors like getBinding(), getViewModel() and getBackDispatcher(), plus i(), d() and c() for the view-model store, factory and creation extras. So I keep the private fields and mirror them into @JvmField fields right after each one is set. I also open up adView, consentRequested and ratingFlowStarted. searchTextWatcher stays an ordinary var, since the watcher sets it on itself in its init block and the transition listener reads it.

Ordering is the edge case that matters. Each mirror is only valid after its assignment in onCreate. consentManager follows getInstance, speechAvailable follows the recognizer lookup, and searchBackCallback follows addCallback. The transition listener is registered after searchBackCallback is set, and it returns early on null anyway. If the transition fires before the watcher exists, searchTextWatcher is null and the refresh is skipped.

The companion needs two more static entry points for Java callers. One is a $stable constant of 0. The other is a mask form of applySearchQuery: bit 0 replaces searchText with null, bit 1 replaces clear with false. I mark the existing applySearchQuery @JvmStatic as well. The four-argument applySearchQuery overload simply forwards to the mask version. I have to confirm the mask entry point does not clash with the static default helper that the compiler emits for the defaulted function. I also have to make sure the three-argument call inside it resolves to the Kotlin function, not back to itself.

Tests should pin down the mask semantics for all four bit combinations. They should check that consentManager, speechAvailable and searchBackCallback are non-null or set after onCreate and equal their private counterparts. They should check that the search back callback is enabled on SHOWING and SHOWN and disabled otherwise. For review, the vi and ko locales must never call the review manager, and a failed review task must still reach ReviewFlowCompleteListener.